The account callback interface uses misleading names: login success arrives as onIdSelected, login failure as onItemSelected, and logout as onIdDeselected, and the interface itself is named as if it were about selection. Listeners are hard to read and easy to wire wrongly. The callback and its methods should be named after the account events they report.

Today MiPassAccount keeps a list of PassSelectionListener objects. notifyLogin calls onIdSelected, notifyError calls onItemSelected with the error code, and notifyLogout calls onIdDeselected after clear(). PassLoginCallback implements these methods to register push on login, notify "LOGIN_ACTION" on failure, and run a cache-clear task on logout. Nothing is broken in behaviour, but "selection" wording hides that these are login, login-failure and logout events, and the error-code callback being called onItemSelected is especially confusing.

I am introducing AccountStateListener with onLoginSucceeded, onLoginFailed and onLogout, and I am pointing MiPassAccount's listener list, addListener/removeListener, the notify loops and their doc comment at it. This is a rename, not a new abstraction, so the dispatch order, the null-listener skipping and clear() before the logout loop stay the same. Any other implementers or callers of the old interface probably need the same update, and whether the old interface can be deleted needs a look. A test should check that each notify method reaches the matching renamed callback with the right argument.